The screen classes, MainMenu among them, wrap every width and height lookup on a sprite in an explicit cast to Layer, such as ((Layer)GameAssets.sprites[11]).getHeight(). A Sprite already is a Layer, so the casts add nothing, clutter the layout arithmetic, and bring in a Layer import that is only there to support them. The layout and drawing code should read as plain calls on the sprites. Nothing on screen should change: every button rectangle, spacing value, scroll offset and painted position must come out exactly as it does now.

In MainMenu, the setup code gets the button height and width from GameAssets.sprites[11] and the frame width from GameAssets.sprites[0]. It works out spacing as that height shifted right by 3 or by 2, depending on the screen-size condition, and sets scrollY from the difference between the heights of sprites[11] and sprites[13]. Every one of those reads goes through ((Layer)...). drawButtonRow does the same with its buttonSprite and iconSprite locals when it places the sprites and builds the label's Rect. In the method that calls drawButtonRow, iconSprite is assigned straight from GameAssets.sprites[13] into a Sprite variable with no cast. That tells me the array elements are already Sprite, so widening to Layer is only noise.

The casts are useless because Sprite extends javax.microedition.lcdui.game.Layer and inherits getWidth and getHeight without overriding them in any way that matters here. An upcast cannot change which method runs. It cannot change what happens on a null element either: the call throws a NullPointerException with or without the cast. So dropping it cannot change any computed value. Once the casts are gone, nothing in MainMenu uses the Layer import any more, so it goes too. Sprite stays imported because the locals are still declared as Sprite.

I could also have added a small helper on GameAssets that returns a sprite's width or height. That would add a new name, though, and every call site would still need the same rewrite. Calling the inherited methods directly is the smallest step and keeps the arithmetic recognisable. I am also leaving in place the bare statements whose results are thrown away, such as GameAssets.sprites[0].getHeight(); and the chain of gameCanvas2.getWidth() and sprites[12].getWidth() calls. Removing or reordering them is a separate clean-up, and here I want a change that clearly preserves behaviour. The only rule is that each of those statements keeps its receiver and method and loses only the cast.

Precedence needs care in a few spots. In the scrollY assignment, the subtraction binds tighter than the shift, so the height difference is halved, and that stays true once the parentheses of the cast are gone. In drawButtonRow, the label rectangle's x is built from getWidth() << 1 minus getWidth() >> 2. The parentheses that grouped each shift have to survive even though the inner cast parentheses disappear. Otherwise the + and - would bind before the shifts and the button label would move. The icon position, which subtracts half the icon width, has the same issue.

The same pattern appears in LevelSelectScreen, SplashScreen, MainMenuScreen2 and InfoScreen, so they get the same treatment in the same pass. Each loses its Layer import. LevelSelectScreen also loses a Displayable import it does not use. There are probably other screens and game classes with the same casts. I still need to search the project for any remaining "(Layer)" text and for files that still import Layer after their casts are gone, because an unused import would be left behind.

Since nothing should behave differently, the check is that everything compiles against the MIDP game API with no unresolved Layer references, and that layout output is identical. A useful test builds MainMenu at a few screen sizes: one with a height under 400, the 352 by 416 and 360 by 480 special cases, and one large screen. It then asserts that the five button rectangles, scrollY, and the positions drawButtonRow gives the button sprite, the icon sprite and the label rectangle all match the values recorded before the clean-up.